The float-button test keeps its own private way of finding windows in the system window manager. A new test of the channel's extra jobs (float view, customer service, announcements and so on) needs the same lookup. I want one shared helper for all these tests instead of copies. The float-button test should also be narrowed to the rules that must hold: one button per game, its menu closed when the game stops, and a fresh button after destroy and create. Its name and assertions should say only that, so that it fails only when one of those rules is broken.

Right now FloatingWindowManagerTest has two private helpers. windows() pulls the views from the ShadowWindowManagerImpl behind the application's WINDOW_SERVICE. window(type) returns the single view of that type and uses assertNull to flag a second one. The new CYMGEfunExtrasTest drives the float view through CYMGPlatform and needs exactly this lookup. EfunNoticeRulesTest already had its own find and shownWith, which the new test also uses. So I'm adding a public static window(type) to EfunTestSupport next to find and shownWith, and this test will import it statically. The shared version throws an AssertionError saying "two windows of" the type rather than calling assertNull. The outcome is the same: the lookup fails if a game ends up with two buttons, and the double create() at the start of the test depends on that check. With the helpers gone, the imports for List, Context, ShadowWindowManagerImpl and shadowOf are no longer used.

I'm also trimming what the test claims. It currently asserts that clicking the button sets it to GONE, that efunResumeFloatView brings it back to VISIBLE, and that efunDestroyFloatView leaves no EfunFloatingBtn window. Those are details of how the button is hidden and torn down, not the rules I want to lock in. A test that checks them breaks whenever that presentation changes, even when nothing a game relies on has changed. I'm keeping the checks that matter. After a click the menu exists, so assertNotNull on the EfunFuctionViewGroup window. After efunPauseAndStopFloatView the menu is gone. After destroy and a new create, the button is a different instance, checked with assertNotSame, which reads better than comparing with != inside assertTrue.

I'll rename the test and the class comment so they describe only what is asserted: one button, its menu closed on stop, a new button after the end. tearDown still calls efunDestroyFloatView, so leftover windows won't leak between tests. The resume path is not covered here any more. If the extras test exercises it through CYMGPlatform, that coverage probably moves there, but I still need to check that.

The drag test further down in this class stays as it is. It probably still depends on window lookup, so I need to confirm it compiles against the shared window() and no longer calls the removed private helpers. The test should pin down four things: a second create yields exactly one button window, clicking opens exactly one menu window, stop removes the menu, and destroy followed by create produces a new button rather than reusing the old one.